The settings screen does not build. Its dialogs hand AlertDialog the result of calling a composable where a composable content slot is expected. Several of the screen's state parameters are also declared with types that don't match what the dialog bodies and settings cards read or write. The theme, search-bar position, search engine, browsing-history and clear-data dialogs should all render their buttons and bodies. Picking a theme should apply it and close the dialog. Until this is fixed, none of the settings can be reached or changed.

Right now `SettingsScreenContent` builds each AlertDialog by passing things like `DialogButtonHandler(showDonateDialog, 4)` straight into `confirmButton`, and `ClearDataDialogContent(downloads)` or `ThemeSelector(...)` into `text`. These helpers are `@Composable` functions that return Unit and emit UI. AlertDialog's slots want `@Composable () -> Unit` lambdas, so these arguments are the wrong kind of thing. They are calls made in the wrong place, not content that AlertDialog can place inside its own layout. The title and text parts that come from `SettingsDialogParts` are already `@Composable () -> Unit` values, so those are fine as they are.

The plain fix is to wrap each call in a lambda: `confirmButton = { DialogButtonHandler(showX, n) }` and `text = { ThemeSelector(...) }`. I prefer that to turning the helpers into lambda-returning factories. The helpers are ordinary composables, and `DialogButtonHandler` and `ThemeSelector` carry their own test tags, and the lambda form matches how `SettingsDialogParts` is already passed. Two call sites behave differently. `SettingsCardContent(...)` and `BrowserTabLambda(...)` appear to return something invokable rather than emitting UI directly. To run them inside the slot, I call `.invoke` with `currentComposer` and a `0` argument, plus the receiver for `SettingsCardContent`, which means importing `currentComposer`. That form is unusual and I'd rather not spread it. It is only worth keeping where the callee really returns a lambda, and I still need to confirm that both do.

The second cause is the types. `ThemeSelector` now takes a `BrowserViewModel`, a `MutableState<Boolean>` for the dialog flag, and a `State<String>` for the current theme. So `privacyToggle`, which I pass as the theme state, has to be `State<String>`. Picking a theme now sets the flag to false, so the language dialog closes on selection instead of writing a theme name into a state that is not a string. `ThemeDialogContent` reads the search-bar position as `State<String>`, so `trackingProtection`, which feeds it, becomes `State<String>`. `ClearDataDialogContent` takes `State<List<History>>`, and I pass it `viewModel.downloadsFlow.collectAsState()`. That flow probably emits history entries, but I should check, because the name suggests otherwise. `adBlockEnabled` goes into `SettingsCardContent` and becomes `State<Float>`, and `searchEngineName` becomes `State<Boolean>`. I can't justify either from this file alone, so I need to check what those consumers and the constructor's caller actually pass.

There are knock-on changes. Whoever constructs `SettingsScreenContent` must supply states of the new types, so the caller and the view-model flows it collects from need a look. The parameter names no longer describe what they hold. `privacyToggle` is the theme, `trackingProtection` is the bar position, and `showSearchEngineDialog` is really the clear-data dialog. I'm leaving the names alone for now to keep this a build fix and avoid a rename across files.

For edge cases, the clear-data dialog is the only one with both a confirm and a dismiss button. Its dismiss uses kind 2, so it should read "Cancel" while the other dialogs read "Close". Every dialog's `onDismissRequest` sets its flag to false, and every `DialogButtonHandler` does the same, so a tap outside and a button tap should close the dialog the same way. The history body shows the count and at most five URLs, each on one line, so an empty history should still render the count.

Tests should check the following. Each dialog opens and its `DialogButton_$kind` button closes it. The clear-data dismiss button reads "Cancel". Tapping a `ThemeOption_$theme` row or its radio button calls `setTheme` and closes the dialog. Tapping `PositionOption_Top` or `PositionOption_Bottom` calls `setSearchBarPosition` and closes that dialog. The history dialog shows the entry count from the collected flow.